The activity, its tests and the home-screen helpers cast every `findViewById` result explicitly, for example `(DatePicker)`, `(SeekBar)`, `(Button)` and `(ImageView)`. With the generic `findViewById` in current Android and Robolectric, these casts are redundant. They add noise and probably produce lint warnings. The code should read cleanly without them, and it must compile and behave exactly as it does now, with all existing tests still passing.

Right now each view lookup in MainActivity, MainActivityTest, Escritorio and HomeScreen wraps `findViewById` in a cast to the concrete widget type. Newer SDKs declare the method with a type parameter bounded by View, so the compiler infers the type from the assignment target. The casts do nothing except add clutter and probably trigger redundant-cast warnings. In the test class this covers the DatePicker lookups in the fecha tests and the SeekBar lookups in nivelAmarillo and nivelRojo.

I am removing only the casts whose result goes straight into a typed local, because inference works there. In HomeScreen, the casts inside the println, the `((TextView) pantalla.findViewById(...)).getText()` expressions, have no assignment target. Without the cast, the type parameter there would probably just infer View, and `getText()` would no longer resolve, so those casts stay. Escritorio's `manager.getViewFor(idWidget).findViewById(...)` is a call on a View rather than an Activity. I expect the same generic signature there, but that needs a quick check against the compile SDK. Runtime behavior is unchanged: a mismatched ID still fails with a ClassCastException at the assignment, just as the explicit cast did.

This relies on the project compiling against an SDK level where `findViewById` is generic. That is worth confirming in the build configuration before touching anything. No new tests are needed. The existing tests for date, yellow level, red level and widget image already exercise every edited lookup, and the check is that they compile and pass unchanged.